The brand-filter test in the trial product list expects page 1 to arrive without the user ever scrolling. It should not, because the next page is requested only when the list's end is reached. The test should model a real user and scroll first.

Right now the test applies the brand filter and then waits, in one await, for requests for page 0 and page 1 plus the two brand rows. That only passes if page 1 gets requested on its own. In the app, the next page is probably asked for by the loader row at the end of the list once it comes into view. So the test is relying on timing or on the rows happening to lay out the loader in view, rather than on what a user does.

I'll split the wait in two. First I wait for the page 0 request and for the two rows "Hydrating Face Serum" and "Gentle Foam Cleanser". Then I scroll `list.mBinding.rvTrialList` to `itemCount - 1`. After that I wait for both pages and the same rows again. Checking the rows after the page 1 request means the brand filter, sort and category stay in the request and the list does not grow or duplicate. Only the test changes.